The "Mine" screen still wires its menu adapter with an inline anonymous callback, and its three order-tab click handlers have names that don't match how the rest of the UI package is being organised. Every handler on this screen should be a small, clearly named, reusable class. Taps must behave exactly as they do now.

Right now, when the user is logged out, `MineFragment` builds `menuAdapter` and passes it an anonymous `MenuAdapter.OnMenuItemClickListener` whose only job is to forward the position to `onMenuClick(position)`. The three order tabs already use separate listener classes, named `WaitPayClickListener`, `WaitDeliveryClickListener` and `DeliveringClickListener`. Across the ui package, anonymous adapters and listeners are being moved out into package-level classes that take the owning screen in their constructor. This fragment should follow the same pattern. I'm replacing the anonymous menu callback with a named class that takes the fragment and calls `onMenuClick`. I'm also renaming the tab listeners so they read as this fragment's first, second and third tab, probably to keep them grouped and to avoid name collisions in the shared package.

Behaviour must not change. The menu still dispatches the clicked position to `onMenuClick`. With `invitationEnabled` set to "false", item 5 should still lead to Aty_Set_Center as the comment says. Each tab should still open its current destination. The new menu class needs package access to `onMenuClick`, so that method's visibility needs a look. Any other references to the old listener names also need checking. A test should tap each menu position and each tab and confirm the same handler and destination are reached as before.